The web page screen still refers to title bar fields and back/share view ids that the shared title bar no longer uses. It should follow the same conventions as the address, group info and group goods screens, so that the title bar sets up correctly and back and share taps are handled.

Right now initView shows titleBar.leftView, sets titleText to linkTitle and, when shareType is 1, shows rightImage with the share drawable. onViewClick switches on R.id.back to finish and on R.id.share to open a ShareDialogBuilder. The other screens address the title bar through leftIcon, titleText and rightIcon, and handle clicks on R.id.layout_left and R.id.img_right. This screen is the odd one out, so its field references and click cases no longer match the shared widget. I'll use the same names and ids here rather than keep local aliases, so every screen follows one pattern.

The shareType == 1 guard stays in both places, which keeps a hidden share icon from sharing. The @OnClick id list still names R.id.back and R.id.share. I need to check that it binds the views the switch now tests. A test should confirm that tapping the left area finishes the activity and that the right icon opens sharing only when shareType is 1.